The composable selection dropdown in the single-file Compose preview generation action hardcodes its visible row count as a bare number. A shared definition of that limit already exists elsewhere in the package. The two should not drift apart, and the popup-building code should be tidier.

Right now the popup builder in GenerateSingleComposePreviewForFileAction creates a list popup from a BaseListPopupStep over targetComposableFunctions. It passes a literal 10 as the maximum row count. It stores the result in a local popup variable only to return it on the next line. Another file in the same package already declares DROP_DOWN_MAX_ROW_COUNT with the same value, but it is private, so this action cannot use it. That is probably why the literal was duplicated.

I'll relax that constant to internal and reference it here instead of the 10. The limit then lives in one place. I prefer this to declaring a second constant in this file, which would recreate the same duplication. While I'm there, I'll return the createListPopup result directly and drop the temporary. Behaviour shouldn't change because the value is still 10. The inline comment about ten rows still holds, though it now restates the constant's meaning. Other private users of the constant should still compile once it is internal, but that is worth a quick check.